The boolean parameter of matchNationalNumber is called fullMatch, but passing true actually lets a prefix-only match succeed, and passing false demands the whole value match. The name reads backwards and invites wrong calls. The naming and comments should describe the real behaviour, with matching results unchanged.

Today matchNationalNumber returns false for an empty national number pattern. Otherwise it compiles the regex through the cache and hands off to the private helper a. That helper calls lookingAt, so a match has to start at the beginning of the value. It then returns true on what is probably a full match check. When only a prefix matched, it returns the flag itself. So true means "a prefix is good enough", which is the opposite of what fullMatch suggests. The comment about lookingAt repeats the confusion. I want to rename the parameter in both methods and reword that comment in terms of allowing a prefix match. Inverting the flag's meaning instead would silently flip every existing caller, so a rename is the safer fix.

The MatcherApi declaration and its docs probably use the old name too and need the same wording. Call sites should be checked so their arguments read correctly. Tests should pin that true accepts a prefix-only match, false rejects it, a match that does not start at the beginning fails either way, and an empty pattern returns false.